The lazy result supplier still reads dial and goal-progress state through opaque or misleading names. The dial branch calls prepare() and applyBounds() and reads color plus primary, secondary and tertiary element lists. The goal-progress debug string casts to eya and reads l, n and m. Someone tracing the strange goal-progress log or the dial setup cannot tell what each value means. The wanted outcome is for both branches to read in terms of what the values actually are, with unchanged behaviour.

In the dial branch, the dial gets bounds3 set and is handed to the first object's a(). Then it is reset and laid out against its bounds, and its colour and three element lists are read into locals. The reset and layout calls now go by clearActions and applyLayout on the dial type. The fields go by backgroundColor, measuredElements, backgroundItems and foregroundItems, which say what the values are. So "first/second/third" and the color read map to those accessors, probably in the same order. The locals firstList, secondList and thirdList stay as they are, and so do the calls made after them. The order of calls must stay as it is, because the comment says the configuration runs before the bounds are applied.

For case 18, the second object is the arc goal-progress element, now typed as ArcTrackElement. Its value, targetValue and valueExpression (a ValueSource) replace l, n and m. The log message text stays byte-for-byte the same, so anyone grepping for b/342181984 still finds it. Other files change alongside: the arc slot's segment loop is renamed and the thread pools are split off ResourceHub. I should still check that nothing else casts to eya. A test should pin the exact debug string for known value, slotId, targetValue and dynamicValue inputs, and check that the dial's collected lists match its fields after layout.